When a user taps a console in the device list of the connect dialog, the app tries to reach it over Bluetooth RFCOMM. If Bluetooth is off, it asks the user to turn it on, even though consoles are found and talked to over Wi‑Fi. Tapping a listed console should run the same Wi‑Fi handshake the service already uses for its own sessions, and the connected console should be stored. Bluetooth should not be required at any point. Right now the connection uses a second transport that the rest of the app doesn't need.

Today `XMBlueToothService` has two connect paths. `connectDevice(WifiDevice)` hands a `ConnectTask` to `connectExecutor`. `connectJimu(JimuDevice)` is what the connect dialog calls, 20 ms after stopping the search. It takes the default `BluetoothAdapter`. If that is null or disabled, it posts `RequestEnableBluetoothEvent` and returns. Otherwise it records `deviceMac` and, on the executor, asks `BluSockManager` to open an RFCOMM connection to `adapter.getRemoteDevice(device.address)`. The handshake result only comes back through `BluSockEventReceiver`, which the service registers for `BluSockManager.ACTION_RTS` in `onCreate` and unregisters in `onDestroy`. So a tap from the list depends on Bluetooth hardware and its enabled state. Meanwhile discovery and the existing sessions already go over Wi‑Fi (mDNS plus `WifiSockClient`, with the `WifiSock` actions on `logReceiver`).

I want the list tap to go through the Wi‑Fi path, so I'm removing the Bluetooth route from the service entirely. That means dropping `connectJimu`, the `bluSockReceiver` field and its register/unregister, and the imports of `BluetoothAdapter`, `BluSockManager`, `JimuDevice` and `RequestEnableBluetoothEvent`. I could keep `connectJimu` and just branch to Wi‑Fi when Bluetooth is off. But that would leave two transports with two result channels for one user action, and the enable-Bluetooth prompt would still appear for people who don't need it. `logReceiver` and the `WifiSock` filters stay as they are. The `onDestroy` null check on `logReceiver` is unchanged.

The dialog still needs something to call. Rather than an inline anonymous runnable, I'll have it post a small runnable that carries the dialog and the chosen device, still after the 20 ms delay that follows `stopSearch(false)`. That runnable presumably turns the tap into a Wi‑Fi connect, probably through `connectDevice` and `ConnectTask`, though I still need to confirm how it reaches the service. Other users of `RequestEnableBluetoothEvent`, `BluSockManager` and `BluSockEventReceiver` need a look: anything that only existed for this path can go, and anything still subscribed to the enable event would otherwise go quiet.

The test should drive the real flow under Robolectric. Start a `ConsoleServer`, turn Wi‑Fi on, bind the created service, and open `BluetoothActivity`. Then wait until the "connect" dialog's `R.id.blu_list` has an entry and the service's own session has finished, which is signalled by a `FlagEvent` on EventBus. Then tap the entry and assert that the Wi‑Fi handshake ran and the console was stored, probably by checking Realm for the `WifiDevice`. The Bluetooth adapter is never enabled in this test, so it also covers a tap that no longer needs Bluetooth. Teardown has to unregister from EventBus, destroy the service, close the `WifiSockClient` socket and stop the console.